The point log row model is written against single-letter types and methods (j, e0, u, s, d0, p; A0, H0, I0, q0, n0, f0, h0) whose meaning is unclear. It is hard to tell which of them are the Epoxy data-binding lifecycle hooks, and it no longer matches the sibling settings and header models being moved onto the Epoxy API. Please express it in terms of Epoxy's real classes and method names without changing what it binds, its layout, its id hashing or its validation messages. The keyed id setter should also return the point log model itself, so callers can keep chaining on it.

Today this model extends a class called j and implements e0 alongside PointLogMarker. Its overrides only make sense once you map them to Epoxy. The two A0 overloads forward to J0 with a cast to j.a, which is the unbind path. H0 is the full variable bind, and it already calls setVariable with ids 149 for title, 55 for isEarned and so on. I0 is the diffing bind against a previous model, and it falls back to H0 when the previous model is not a PointLogModel. n0 returns R.layout.model_point_log. q0(long) sets the id. u and f0 call B0 with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. h0 adds the model to a controller. The key hashing goes through v0.v.a.k.

None of this is wrong in behaviour, but the names hide it. The sibling models (SettingCommonHeaderModel, SettingCommonItemModel, CasRecommendHeaderBindingModel) are getting the same treatment, so this file would be the odd one out. The fix is to extend DataBindingEpoxyModel and implement GeneratedModel. Each hook then takes its library name: unbind, setDataBindingVariables in both overloads, getDefaultLayout, id, handlePostBind, handlePreBind and addTo. The validation helper becomes validateStateHasNotChangedSinceAdded, and the hash becomes IdUtils.hashString64Bit. The parameter types move to EpoxyViewHolder, EpoxyModel and EpoxyController.

I considered keeping both unbind overloads, one for Object and one for the holder, as they exist now. But both only forward to the superclass with a cast. A single override taking DataBindingEpoxyModel.DataBindingHolder says the same thing and matches what I'm doing in the header and item models. Inside the diffing bind, the fallback for a foreign previous model now calls the one-argument setDataBindingVariables, so that path is unchanged. The variable ids and exception texts stay exactly as they are.

The addTo override needs care. The current body calls controller.addInternal(this) and then i0(controller). I'm switching it to super.addTo followed by addWithDebugValidation. I'm assuming the library's own addTo performs the internal add, and that i0 is the debug-validation add. That mapping is probably right, but I still need to check it against the Epoxy version in use. Otherwise I risk either adding the model twice or dropping the add entirely. For the keyed id setter, the return type changes from PointLogMarker to PointLogModel. It still returns this, so callers that hold it as a marker keep working. I also need to check whether PointLogMarker declares that signature, and if so the override must stay compatible with it.

The arithmetic in id(CharSequence, long) must not change. The key hash is multiplied by 31L. The number is mixed with a shift left by 21, then an unsigned shift right by 35, then a shift left by 4, and the result is added. Overflow wraps silently by design. The comment records that a number of 1 contributes 35651601 and a number of 0 leaves only the key hash. The only change there is the name of the string hash function.

A test should pin those two id values for a fixed key against the library hash, and check that id(long) returns the same instance. It should check that getDefaultLayout returns R.layout.model_point_log. It should check that a full bind throws the title message when setVariable(149, …) fails. It should check that the diffing bind against a non-PointLogModel behaves like a full bind. Finally, it should check that adding the model to a controller registers it exactly once.